The ad-consent dialog always shows the text built into the app. Its wording cannot be changed without shipping a new release. The text should come from Firebase Remote Config once the startup fetch completes, so the wording can be adjusted remotely. If the config value is empty, the dialog should keep the text it already has rather than show a blank message.

Today the startup code in BaseMainActivity creates the FirebaseRemoteConfig instance, applies default settings, and calls fetchAndActivate() without using the result. Nothing reads a value afterwards, so the consent dialog never gets remote wording. I will attach a completion listener to fetchAndActivate(). In it I read the "consert_ads" key as a string and assign it to ConsentDialogFragment.consentText, which is static and lives in app.dialogs, so this needs an import. The key name is spelled that way on purpose. It has to match the key defined in the console, so I won't correct it here.

I use the complete listener, not the success listener. getValue returns the active value or the in-app default even when the fetch fails, so a failed network fetch still falls back cleanly. An empty string means the key is unset, so I skip the assignment and keep the existing text. The fetch is asynchronous and onCreate doesn't wait for it. If the dialog opens before the fetch finishes, it shows the old text, which is probably acceptable. The PlayerCallback import is unused, so I'll drop it.

A test should check two cases. A non-empty config value replaces consentText, and an empty value leaves it unchanged.